The /economy command misbehaves in several ways. Console use and missing permissions produce no reply at all. Invalid-target and not-a-number messages leave their placeholders unfilled. Sending money charges the sender twice. The sender and receiver of a transfer get the wrong message, or none. Checking the balance of an offline player does not work. I want every error to reach the sender with the offending name or input filled in. Transfers should move the amount exactly once, and messages should name both parties. Server owners depend on these balances and messages being correct.

In `EconomyCommand`, the console check and every permission check call `system.getConsoleError()` or `system.getNoPermissionError()` and throw the result away. The command then returns silently, so the user never learns why nothing happened. The fix is to pass those strings to `sender.sendMessage` at every site: the top-level console and permission checks, and the set, reset, withdraw, deposit and send handlers. I need to find them all, because the same mistake is repeated in each one.

The invalid-target message uses `replaceTarget(target.getPlayer())`. In every branch where it fires, the player has never played or is not online. `getPlayer()` probably returns null there, and in the send handler the recipient itself is null. Either way the `%target%` placeholder cannot hold a useful name. What the user typed, `args[1]`, is always available and is exactly what they need to see. I'll replace `%target%` with it directly. Likewise, the not-a-number message gets `%input%` filled from `args[2]`. That covers both the parse failure and the non-finite or non-positive amount check in send, since both mean the input was rejected.

The send handler has real logic errors. It calls `take` on the sender and then `send`. As far as I can tell, `send` already moves the money, so the sender pays twice. I'll drop the separate `take`. A test should confirm that after setting 300 and sending 30 the sender holds 270, not 240. The balance-shortfall message uses the key `economy.error.not-enough-balance`, and the receiver's message uses `economy.send.message.receiver`. They should be `economy.error.not-enough-currency` and `economy.send.message.target`; I should check these against the economy message file. The sender's message now fills `%target%` with the recipient's name, and the target's message fills `%player%` with the sender's name. The deposit sender message also gets `%target%`.

The target balance lookup converts the `OfflinePlayer` through `Bukkit.getPlayer(target.getUniqueId())`. For an offline target this is likely null, which defeats the point of an offline balance check. Passing `target` straight to `system.getAPI().get` is simpler and works whether or not the player is online. The earlier `hasPlayedBefore` guard still rejects unknown names.

Outside this file, the repair and smelt commands build price keys like `"price." + name + "item"`. That gives a key such as `price.repairitem`, with no separator and, it seems, a doubled prefix because `processPayment` adds `price.` itself. They should pass `name + ".item"`, `".inventory"` and `".tools"` so that the lookup resolves to `price.repair.item` and similar keys. Without that, command costs never apply, and the economy work can't be checked end to end.

Tests should run against both the Vault and PlayerPoints backends with the database off. They should pin down the exact rendered strings for the balance, the transfer receiver message naming the sender, and the target balance display. They should check balances after set, send, deposit and a repeated reset, including that the reset balance is zero. They should also check a paid command that succeeds and deducts its price. A paid command the player cannot afford should show the shortfall message and leave the balance unchanged.